Several fragments launch PlayActivity with intent extras whose keys are typed as string literals ("txlive_info_position", "url_key", "pageKey") at each call site. A typo in any one of them would quietly break playback. The launchers should use one shared definition of these keys so they cannot drift apart.

Right now DZFragment hands the whole list to PlayActivity through the static DjApp.bottomList. Then it puts the tapped position under "txlive_info_position", the literal 3 under "url_key", and mPageIndex under "pageKey". VideoFragment, FXFragment and WxTaskFragment repeat the same literals with their own values. Since each key exists as a separate string in every launcher, a misspelling anywhere fails silently: the extra simply goes missing on the receiving side.

I'll use the Constant class in com.dj.mc, which has TCLIVE_INFO_POSITION, URL_KEY and pageKey. Each call site switches to those, and the values stay exactly as they are. The "user_id" extra in VideoFragment isn't part of this set, so it stays a literal for now. PlayActivity probably reads these extras as literals too, and that needs a look so the sender and receiver share the same definitions. I also need to confirm the constants' string values match the old literals. A test should launch from each fragment and check that PlayActivity gets the same position, url_key and page as before.